The MSMQ engine pool keeps its active-engine count accurate only when the engine factory either returns an engine or throws. If the factory returns nothing, the count has already been raised and is never lowered, so the pool thinks it holds engines that do not exist. This skews capacity decisions and metrics. Separately, after the pool is shut down, the scheduled connection checker keeps running and can create new engines. The count should stay correct when no engine is produced, and a shut-down pool should stop maintaining itself.

The counter is raised before `engineFactory.call()` in two places: in `ConnectionChecker` when the pool is below its minimum size, and in `retrieveEngine` when all connections are in use. Both paths lower `activeCounter` only on an exception. A factory that returns null, which a custom `Callable<PooledMSMQEngine>` can probably do, leaves the count one too high each time. In the checker's `onSuccess` callback a null engine would also reach the deque's `addFirst`, and a null element there is probably rejected, so that path needs a guard too.

The plan is to check for null right after creation and call `decrementCounter` with a message saying no engine was made, the same way the exception paths do. In the callback I return early after decrementing so nothing is added to `available`. In `retrieveEngine` I only decrement. What that method then does with a null engine still needs a look, because callers may need to cope with getting nothing back. I prefer this to having the factory throw, because the pool should not depend on how each factory reports failure.

For shutdown, `shutdown()` closes the engines in `available` and `inUse` but does not stop the scheduled `ConnectionChecker`, which can then refill the pool. I add a volatile `closed` flag that `shutdown()` sets before closing engines, and `run()` returns at once when it is set. Cancelling the scheduled task would be cleaner, but a flag works without knowing how the checker was scheduled. Tests should pin down that the counter stays unchanged when a factory returns null on both paths, and that after shutdown the checker creates no engines.